The fragment injector is hard to follow and points at the wrong post screen. One per-page post details method has an unclear numbered name. The other `inject` overload targets `app.postdetails.PostDetailsFragment` and documents `Navigator.showPostDetails`, but the post pager now lives in `yh.PostDetailsFragment` and is opened by `Navigator.openPost`. Both must get their `userRepository`, and the page fragment its analytics too.

Today `FragmentInjectorImpl` has two post details methods. `inject4` fills the per-page `app.postdetails.ui.PostDetailsFragment` with the preferences repository and analytics. An `inject` overload fills `app.postdetails.PostDetailsFragment` with the repository only, and its doc says `Navigator.showPostDetails` creates that class. The pager is now `yh.PostDetailsFragment`, created by `Navigator.openPost`. Pages come from `ImagePagerAdapter.createFragment`, which passes each post id as "extra_post_id". Post clicks now go through `openNewPost`. So the overload should target `yh.PostDetailsFragment`, and its doc should name the class and `openPost`.

I also give `inject4` a descriptive name, because two same-named post details overloads would be confusing. Both are overrides, so `BaseFragmentInjector` probably needs the same signatures and naming. Callers of the old names still need a look. A test should check that the pager fragment receives `userRepository`, and that a page fragment receives both `userRepository` and `firebaseAnalytics`.